Listeners across the app guard against repeated taps through different helpers: a ClickUtils.canClick() in app.util and a ClickUtils.isValidClick() in app.sport.shop.util. The delivery-address edit icon and the other listeners should share one click gate, so repeat-tap handling behaves the same on every screen.

Today this child-click listener acts only when ClickUtils.canClick() passes and the tapped view is R.id.iv_edit. It then takes the DeliveryAddressEntity at that position and opens the editor with request code 4101, the position and "isAdd". Sibling listeners (item clicks, goods list, the image close button) call one of two separate ClickUtils classes with different method names. That leaves the gating logic split across two places and possibly drifting apart. I am pointing every caller at a single KeyboardUtils.isClickAllowed() rather than keeping both helpers or aliasing one to the other, so there is one gate to reason about.

I keep the order of the condition, with the gate checked before the id test. Whatever that call does on a tap on another child view still happens. Comments that name the old helper, as in StadiumItemClickListener, need updating too. Whether the old ClickUtils classes can go needs a look once no callers remain. A test should pin down two things: a fast double tap on the edit icon opens the editor once, and taps on other child views do nothing.